Tracks do nothing at the moment. Loading a .plt file always fails. GPX import cannot create a track or add points to one. Colour and width settings are not kept. The recent-position tail is never drawn, saved or restored. The track log never writes anything. Users who load, import or record tracks see no lines on the map, and their recorded history is lost. Loaded and imported tracks should hold their points and style and draw over the open map, lined up with the markers. The tail should persist between runs, and the track log should append fixes to dated files according to the split setting.

At present every track entry point in cLib is a stub. trLoadTrackFile returns -1 and trkCreateNewTrack returns -1. trkAddTrackPoint returns 99, which means no current track. The colour and width getters return 0 and 2 no matter what was set. Both point-fetch functions return 0 floats. Saving and loading the tail, reducing a track and logging to file all do nothing. The callers already expect numbered tracks with per-track style, point batches for drawing, and a persisted tail, so the job is to build a real store behind these signatures.

I plan to keep tracks in a list where track k sits at index k-1. Each track holds growable lat/lon arrays and a start flag that marks the first point of a segment. There are global caps of 100 tracks and 100000 points. Everything goes under one lock, because loading, GPS logging and drawing probably run on different threads. trLoadTrackFile reads the whole file before it takes the lock. If the read fails it still registers an empty track, because the path already holds a place in the caller's track list. If numbering drifted there, every later track would get the wrong style. The file's datum comes from line 2 through FindDisplayDatumNum. Width and colour come from fields 1 and 2 of line 5, and points start on line 6. Points are shifted to WGS 84 once at load time. A point other than a track's first only starts a segment when field 3 is exactly "1". When the budget runs out the loader returns 99 and keeps the points that fitted. Lines that do not parse, or whose latitude exceeds 90 or longitude exceeds 180, are skipped.

For drawing, I share one segment builder between user tracks and the tail. It projects with the open map's affine coefficients after shifting from WGS 84 into the map datum. This is the same transform AppState.mapToScreen uses, so lines meet the markers. For that reason I ignore the rotation and projection arguments instead of inventing a rotated projection. The output uses the existing batching protocol: at most 1000 segments per call, with a cursor that resets on `first`, and 50000 added to the float count while points remain. A point at 0,0 counts as unset and breaks the line, and so does a segment-start flag. The tail has 3001 slots and the last one repeats the newest point, so I only walk the first 3000.

trReduceTrack runs Douglas-Peucker on each segment separately, so segment ends always survive. It uses an explicit stack to avoid deep recursion on 100000 points. Distance comes from an equirectangular approximation that uses the cosine of the first point's latitude, and it is converted to metres through EARTH_RADIUS. The total point count must fall by however many points were dropped.

The tail goes to TrackTail2.ttb in dataDir. It is written to a temporary file and then renamed. The file holds the slot count, then a flag, lat, lon, alt and speed for each slot. On load the slots are right-aligned, so a different slot count still keeps the newest points. A missing or truncated file leaves the remaining slots untouched. The log appends to TrackLogs/TrackLog[...].plt, with a daily, weekly, monthly or yearly suffix chosen by splitMode 1 to 4. A header is written when the file is new. A fix is only logged once it lies at least interval away from the last logged fix, with interval read as feet for unit settings 1 and 3. The first fix of a run is written with segment flag 1. The last logged position is only updated after a write succeeds. The README format description still needs checking against this.

Tests should cover the following. Loading a sample .plt gives the expected point count, width and colour. An unreadable path still takes a track number. The 101st track returns -1. The point budget returns 99 from the loader and 98 from trkAddTrackPoint. The reducer keeps segment ends and lowers the total count. A tail saved and then loaded round-trips. Fetching a track with more than 1000 segments returns 4000 + 50000 and then the remainder. Logging respects the distance threshold.